When ClassDynamicsActivity is opened in view mode without a dynamics collection attached, it should simply go back. Instead it calls onBackPressed and then keeps setting itself up as if a record existed, which risks a crash. A test should cover opening a record that was never passed along.

In ClassDynamicsActivity, when the "view" extra is set, the code reads the "dynamics_collection" serializable extra. If that extra is null it calls onBackPressed(). Execution then falls through the if/else and carries on with the rest of the setup. There is no record to show, so that setup probably touches the missing mClassDynamicsCollection. The fix is to return right after onBackPressed(). I prefer this to restructuring the whole setup because it is the smallest change and keeps the else branch, which chooses activity_view_dynamics, as it is.

In ClassNewsTest, I extend the existing test that empties the collection list. I start ClassDynamicsActivity through Host.start with an Intent carrying only "view"=true, built from the home activity. That needs the android.content.Intent import. The test should pin down that the activity isFinishing(), meaning it backed out cleanly instead of throwing during setup.